The shared game screen no longer builds against the classes it works with: the camera, packet writer, popup list, bubble, painter, scene, tile matcher, menu widgets and the two board screens have had members renamed or reshaped, so every call into them now fails. The screen has to work again against those current names, with unchanged behaviour. Two runtime faults also need fixing: unpacking the string table crashes when the final block is shorter than a full block, and looking up a table entry that is missing or empty crashes instead of giving an empty string.

Today this abstract screen, the base for the board screens, calls into collaborators by names they no longer carry. It reads Camera's x and y, calls Camera.update, calls PopupList.show, Bubble.setPosition, setText and isFinished, and reads the label field on its Widget2 menu commands. It uses TileMatcher.autoMode and requestReady, GameScreen.ensureLoaded and selectTarget, player.account, several sendX methods on PacketWriter3, and BoardScreen.instance and BoardScreen2.instance. Those collaborators now expose scrollX and scrollY, smoothMove, showPopup, setAnchor, layout, tick, text, locked, tickThrottle, getInstance, sendUnitRequest and values. The packet methods are now writeBoolean, sendAck, writeCountedInt, sendByte, writeInt2, writeUTF, writeString2, sendCloseNotice and writeMixedHeader. The board singletons are instance3 and instance4, and BoardScreen's getInstance fills instance3.

The simplest way to get a building tree is to point each call site at the current member and keep the surrounding logic as it is. I considered adding alias methods in the collaborators instead. That would leave two names for one thing, and the other screens are being moved to the new names too, so aliases would only spread confusion. The one signature change to watch is Display2.scene.paint, which now takes only the Graphics. The mapLong and mapShort arguments I pass today go away, and that paint call was probably their only use, though I still need to check. GameScreen.getInstance is called only for its side effect of making sure the instance exists, just as ensureLoaded was. Bubble.tick replaces isFinished in a test that clears the bubble, so I need to confirm that tick returns true when the bubble is done. Otherwise bubbles would vanish at once or never.

The substitutions are only meaningful if they keep behaviour. The limit checks compare roundNumber and amount against index 3 of the player's values array, the same slot account[3] held. The ready flow sends passTurn through writeBoolean. The leave-and-rejoin path sends the close notice and then the header built from joinInt, localSeatId, joinShort and joinChar. I will check each PacketWriter3 method so that the bytes on the wire match what the old sendX methods wrote.

Two real bugs sit in the string table code. The block loop takes data.substring(blockIndex, blockIndex + blockLength). When the data length is not a whole number of blocks, the last block runs past the end and substring throws. Clamping the end to dataLength with Math.min keeps the loop but lets the short tail block decode. I'll check that the loop's exit condition still stops once the clamped block has been handled and doesn't spin on an empty one. Separately, decodeString indexes encodedStrings and works on the entry without checking it. A null entry throws, and an empty one feeds an empty array into the decoding. Returning "" early for a null or zero-length entry is the least surprising result for a display string, and it also skips caching a value in decodedStrings for that index.

The scope stays in this file. The paired changes in BoardScreen, BattleScreen and BattleField belong to the same renaming and are handled there. I won't touch the scrambled literals passed to decodeString. They stay as they are, and only the safety of the lookup changes.

A test should first pin that the class compiles and that a board screen can be built and painted, with the camera translated by the negative of scrollX and scrollY. It should decode a table whose length isn't a multiple of the block size without an exception. It should show that decodeString on an empty entry returns an empty string. It should check that passing a turn while over the limit still calls showLimitExceeded and sends nothing, and that the popup bubble is cleared once tick reports it done.